In the explore file list row class, several parameter and local variable names break the project's naming conventions. Two parameters use the "m" member-field prefix even though they are plain arguments. One local, the Dropbox root path, starts with an uppercase letter. This makes the code harder to read: at a glance these look like fields or types, and they sit next to real fields such as mCloudStatus. Please bring these names in line with normal Java conventions without changing any behaviour.

Today updateItemValue takes its node as mfileNode and initExploreExpandImageShow takes its node as mFileNode. The class also has genuine member fields with the m prefix, such as mCloudStatus and mIsCheckBox. A reader therefore cannot tell from the name whether a value is per-row state or the argument passed in. In updateCloudStatus, the local holding the Dropbox root is named DropboxDir. Its sibling is baiduDir, so the capitalised name is inconsistent and looks like a type reference. The logic itself is fine. Both roots are still checked with a non-empty test and a substring match, Baidu first, and rows outside both roots hide the icon.

I am renaming to fileNode in both methods and to dropboxDir in updateCloudStatus. I am not renaming the methods or touching the getters. getfileOriginType also has odd casing, but it belongs to FileNode, and changing it would spread beyond this file. The renames are purely local: parameters and a local variable. No callers, overrides or interfaces depend on those names, so nothing else needs to change. The one thing I must check is that fileNode does not shadow an existing field named fileNode in this class or in FileListViewItem. If it did, unqualified uses inside these methods would still bind to the parameter, but it would be worth knowing. Every use inside each method body must switch to the new name, or the code will not compile.

Because behaviour is unchanged, the test is simply that the project compiles. Any existing tests of row rendering, namely the cloud status icon choice and checkbox visibility for origin types 7 and 3, should pass exactly as before.